The group jobs code is inconsistent about which conversation model it uses. AnnouncementCallable still depends on the older InternalConversation type, while sibling commands use a different conversation class. The announcement path should use the same conversation model as the rest, so that the module compiles against one consistent API.

Right now AnnouncementCallable saves the announcement through AnnouncementManager. When AnnouncementCommand.isSendMessage(owner) is true, it fetches the group conversation from ConversationManager, typed as InternalConversation, and creates one if the lookup returns null. The other commands are moving to Conversation2 from cn.zensaro.biz.model: SendMessageCommand, RetractMessageCommand, GroupMemberSyncCommand and GroupEventSyncer. ConversationManager's getters probably return that type now. If so, this file would no longer compile or would need a cast, so I'm switching the import and the local variable to Conversation2 to match.

The null-then-create fallback stays as it is. createGroupConversation has to return something assignable to Conversation2, and I still need to check that in ConversationManager. I should also confirm that whatever the method does later with conversation exists on Conversation2. A test should check that an announcement with the send-message flag set ends up with a group conversation, whether one already exists or not.